In the liveness screen, two asset reads can leave their handles open: when an audio prompt is loaded through an asset file descriptor, and when the loading GIF is read as an input stream. If any step before the manual close throws, the descriptor or stream is never released. Over repeated retries this leaks file handles. Both resources should always be closed, whether or not an error occurs.

In setMediaSource, the AssetFileDescriptor is opened with openFd and closed right after mediaPlayer.setDataSource. If new MediaPlayer() or setDataSource throws, that close is skipped and the descriptor stays open. The GIF path has the same flaw: the InputStream from getAssets().open(fileLoadingGifName) is closed only after Movie.decodeStream returns. Both sit in try blocks that catch IOException, so the activity carries on after a failure, and the handle leaks each time it happens.

I'll turn both into try-with-resources. That is tighter than a finally block with a null check and a nested try around close(). It works because AssetFileDescriptor and InputStream are Closeable, and the catch blocks already handle IOException, so an exception from the automatic close is absorbed the same way. The descriptor variable no longer needs its outer declaration.

One timing change needs checking. The descriptor now closes after restartPrepareAndPlay or the other prepare helper runs, not before. MediaPlayer duplicates the file descriptor in setDataSource, so closing later should be fine. A test should force setDataSource or decodeStream to throw and confirm the asset handle is still closed, and confirm that playback and the GIF still work on the normal path.